Several screens (the followed/friends topic rooms list, the VIP center and the new-rooms tab) use a pager whose pages should change only when a tab is tapped, never by a finger swipe. Today this relies on a separate pager widget configured through an animation-retention setter. These screens should say plainly that swiping is off and share one no-swipe pager.

Right now each of these screens holds a NoScrollViewPager from the widget.viewpager package and calls setIsRetainPageTurningAnim(true) on it. That name says nothing about swiping, so the "no swipe" rule is implied by the class rather than stated where the pager is set up. I want each screen to use NoSwipeViewPager and call setCanSwipe(false) at the same point, so each call site states the rule directly. For this activity that happens just after contentPager gets its ViewPagerAdapter. For the others it happens just after the pager is looked up, or in setupViewPager.

The field type alone is not enough. The layout XML for each pager has to name the new class, or the lookup will fail at runtime. In TabNewFragment the result of findViewById is cast explicitly, so a mismatch there fails as soon as the view is created. I also need to check that the new class keeps an animated page change when a tab calls setCurrentItem, because TabNewFragment's doc comment promises the page-turning animation is kept. Before deleting the old widget, I should look for any other users. A test should check that a horizontal swipe leaves the current item unchanged and that tapping a tab still switches pages.